In the workflow presenter, many network failure callbacks do nothing when the failure is an IllegalStateException. They show no toast, and they also never call the view's error method. The screen then gets neither a response nor an error, so loading indicators can hang and flows such as closing a workflow or completing a task can stall. Every failure should reach the view's error callback. The only thing that should still depend on the exception type is whether the generic error toast appears. That keeps the UI consistent without adding noisy toasts.

Most onFailure handlers in WorkflowPresenter follow one pattern. Inside `if (!(t instanceof IllegalStateException))` they show `commonService.showErrorToast(...)` and also call the matching view error method, for example `workflowView.getWorkflowTeamError("No Internet")`, `getNextStageError`, `getCompleteStageError`, `commonServiceView.closeWorkflowError(...)` or `getSendTaskError`. An IllegalStateException skips both. The comment on the team callback says this outright: such failures are dropped silently, and the screen never learns the request ended. The only handler that always reports is the one in getWorkflowresourcesPre. It has no guard at all and calls both the toast and `getWorkflowResourceError` every time.

The cause is that two separate concerns share one condition. Suppressing the toast for IllegalStateException is a deliberate UX choice, and I keep it. Suppressing the view callback is the bug, because views probably rely on either a success or an error callback to hide progress and restore state. So in each guarded handler I leave only the toast inside the guard and move the view call after it, so it runs unconditionally.

I could instead remove the guard everywhere, the way getWorkflowresourcesPre works. That would change toast behavior for a case the code deliberately keeps quiet, which is more than the issue asks for. I could also add a separate branch for IllegalStateException with its own message. But the views only take the same "No Internet" string, or `Str_No_Internet_Connection` for closeWorkflowError and closeTaskWorkflowError, so a new message has nowhere useful to go. Splitting the two concerns is the smallest change that fixes the hang.

A few handlers need care. The stage-properties callback chooses between `getWorkflowTeamStageProperitesResponseError` and `getWorkflowTeamStagePropertiesResponseNewError` based on `from`. The bulk resources callback chooses between `getWorkflowResourcesNewResponseError` and `commonServiceView.closeWorkflowStartError` based on `strFrom`. Those branch blocks move outside the guard unchanged. The release-document callback notifies the view before the toast. I keep that ordering and just move the view call above the guard. The group-users callback never shows a toast, so its guard existed only to drop the view call, and I remove the guard entirely. getWorkflowresourcesPre stays as it is, though its comment should now say it differs only in showing the toast for every failure. The team callback's comment needs the same kind of update. If `from` matches neither branch, nothing is reported, just as before. Widening those conditions is out of scope here.

No interface changes are needed, because every view method I call already exists on workflowView or commonServiceView. Callers that previously never received an error on IllegalStateException will now receive one. Their error handlers should probably be checked to confirm they cope with being called in that case, for example not assuming a toast has already been shown.

A test should mock the view and commonService, invoke each onFailure with an IllegalStateException, and assert two things: the matching view error method is called with the expected message, and showErrorToast is not called. With a generic Throwable, both should be called. The routed callbacks need cases for each `from` or `strFrom` value. For the release-document callback, the view should be notified before the toast. The group-users callback should notify the view and never toast for either exception type.